HandlerExecutor's execute method is hard to read. It forces the null check through a bare runnable.getClass() call and copies the handler into throwaway locals in both branches. I want it written idiomatically so the intent is plain. Behaviour must not change: null runnables still throw NullPointerException, and a refused post is still reported as a rejection.

Right now both branches of the mode switch do the same three things. They call runnable.getClass() only so that a null runnable throws a NullPointerException. They copy this.handler into a local (handler or handler2). Then, if post returns false, they throw RejectedExecutionException with the handler plus " is shutting down". The getClass trick hides its purpose, and the locals add nothing. I'll use Objects.requireNonNull, which throws the same NullPointerException and says what it is for, and refer to this.handler directly. That needs the java.util.Objects import.

I'm keeping the two switch arms separate even though they are now identical. Merging them would be a separate decision about what mode means, and this is a readability pass. Reading the field twice instead of once only matters if handler can change, which it probably can't. Worth confirming it is final. A test should check that a null runnable throws NullPointerException, that a rejected post throws RejectedExecutionException with the same message, and that a successful post returns normally in both modes.